The permission helper compares the results of ContextCompat.checkSelfPermission and the per-permission grant results against a bare literal 0. Comments have to explain that 0 means "granted", which makes the checks hard to read and easy to get wrong when edited. The grant checks should use Android's named constant for a granted permission, with behaviour unchanged, and the comments should stop restating the numeric value. This is part of a wider pass that removes magic numbers from the library's Android API calls.

Right now PermissionHelper treats a permission as missing or denied whenever its code is not 0. It does this in three places. The first is the loop that builds missingPermissions and sets rationaleRequired. The second is the loop over grant results that fills deniedPermissions. The third is the status check that clears `granted`. The logic is sound, but the reader has to trust a comment that says 0 means granted. Nothing ties the literal to the platform's definition.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comparison stays "not equal to granted", and I keep it that way on purpose. I could flip it to "equals PERMISSION_DENIED", but that would quietly change how any code other than granted or denied is handled. The current code counts everything except granted as missing, and I want that exactly preserved. Since the constant's value is 0, the compiled checks do the same thing as before. The comments drop the numeric explanation but keep the point that one missing or denied entry marks the whole type, and that a rationale on any single permission makes the whole type rationale-required.

The other files get the same cleanup: view visibility, Gravity.TOP, and Activity.RESULT_OK in the contract's parseResult. No other code should need to change here. A test should check three things. First, a mix of granted and denied results gives only the denied entries in deniedPermissions. Second, a single non-granted permission makes the status check report not granted. Third, when every permission is granted, missingPermissions stays empty.